The sensor-target picking screen is full of casts the compiler already knows are unnecessary. Items read from the left and right adapters are cast to BaseNode. Items are cast again to MGDeviceBean, LoopBean, IControl or GroupBean right after a type check has proved their type. The compiler flags these as redundant, and they make the click handlers and key building harder to read. The goal is to clear those warnings and tidy the code, matching similar cleanups elsewhere in the app, with the toasts, selection, switching and key strings working exactly as they do today.

In PickDevSensorAtv, the left list's item click handler reads leftAdapter.data[position] and casts it to BaseNode before testing it against RoomBean. The right list's child click handler does the same with rightAdapter.data. Inside the device branches it writes (item as MGDeviceBean).hasFunction(11), then sets item.check and assigns selItem with another cast back to BaseNode. The loop switch branch tests item is LoopBean, then casts to LoopBean again to read deviceBean and casts to IControl to call switchOnOff. getKey matches on GroupBean and MGDeviceBean in a when, then casts inside each arm to read id, address and loopIndex2Service.

Every one of these casts is a no-op. The adapters' data lists probably already hold BaseNode, so reading them gives that type directly. item is a local val, so once an is check or an earlier as succeeds, Kotlin smart-casts it for the rest of that scope. The when arms in getKey already narrow item. The warnings come from writing in a Java style that ignores smart casts. Nothing here changes behaviour, because a cast that the compiler can prove always succeeds cannot throw.

The fix is simply to drop the casts and let smart casting carry the types. I considered keeping the explicit casts as documentation, but the is checks and when arms already say what the type is, and the other screens getting the same cleanup use the plain form. I am not adding new type checks or changing any control flow. The offline check, the hasFunction(11) guard, the toast texts and the return@setOnItemChildClickListener exits stay as they are.

One edge case needs care. In the device branches, the old cast to MGDeviceBean is what makes item.check and onChoiceShowDlg(item) type-check afterwards. Without that cast, item must already be known to be MGDeviceBean from an enclosing is check in those branches. I need to confirm that check exists. If it does not, the code will fail to compile rather than misbehave, so the compiler will catch it. Similarly, passing item to switchOnOff without the IControl cast relies on LoopBean implementing IControl, which the old cast suggests, and selItem = item relies on selItem's type being BaseNode or a supertype of it. If rightAdapter.data turns out to be typed more loosely than BaseNode, the smart casts still work, because the is checks do the narrowing.

There is no new logic to pin down, so the main check is that the module builds with these redundant-cast warnings gone. A quick manual pass should confirm the flows still behave the same. Tapping a room selects it and fills the right list. An offline device or loop shows "设备已离线". A device lacking function 11 shows the unsupported-trigger toast. A supported device becomes the single checked selItem. getKey still yields "G_" plus the group id and "D_" plus the address and loop index, and an empty string for anything else.